The QR-code OTP screen looks up its title, subtitle, QR-code button, next button and toggle layout through bare numeric view IDs. Nobody can tell which view each number points to. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to the layout's named view IDs, as the other screens are being moved to do.

In onCreate, QrcodeOtpActivity calls findViewById with five hard-coded integers, such as 2131297422 and 2131296382. It casts the results to TextView, BottomButtonBar and LinearLayout, then wires up the listeners and disables nextButton. Those integers are generated resource IDs frozen into the source. If layouts or IDs are added or reordered, they can point at the wrong view or at none. That would surface as a ClassCastException at the casts or a NullPointerException when the views are first used. The fix is to use R.id constants with readable names.

The next button's number, 2131296382, is the same one that CaptchaActivity2 and LinkPasswordActivity are switching to R.id.next_step_button. I'll use that shared name here rather than invent a screen-specific one. The other four views get qrcode_otp_-prefixed names. They have to exist in this activity's layout XML with exactly those IDs, so the layout probably needs its android:id attributes checked or added. Each constant must map to the same view the old number did. A test should open the screen and confirm that all five views resolve with the right types, that the next button starts disabled, and that the toggle and QR-code buttons respond to clicks.